The binding classes for layouts that include the navigation toolbar still declare their header and toolbar slots with the old toolbar binding type. The rest of the project has moved to a single toolbar binding type, so these layouts should take and expose that same type and everything compiles and binds consistently.

ButtonBinding4 stores its included toolbar as `header`, typed NavigationToolbarBinding, and takes the same type as the fourth constructor argument. Several sibling bindings use the same field and parameter. These include ComposeBinding3, PagerBinding, AdRecommendationListBinding, RecommendationSchemeBinding, ProfileEditBinding, RecyclerOverlayBinding, WebViewBinding13 and SolveViaListBinding2. OrderCancelBinding already takes a ToolbarBinding4 and keeps the old name on a parameter and in its method name. So the toolbar include is meant to be a ToolbarBinding4, and the old declared type no longer matches what callers build and pass in.

Here I only swap the type of the `header` field and the matching constructor parameter. The other fields and the `super(bVar, view, 5)` call stay as they are. I keep the parameter name navigationToolbarBinding so the constructor body needs no edits. Every subclass that calls this constructor has to pass a ToolbarBinding4, and I still need to check that. The same goes for any code that reads `header` and relies on members of the old type. A build of all the toolbar-including bindings is the main check. A binding test should confirm that `header` is non-null and that the toolbar title binds.